Several shared composable constants in the dialog UI class have generic names (Subtitle, Icon, Body, Footer, Content, Container) that don't say what they draw or where they are used. Anyone reading the open-links settings section, or the domain picker dialog that it opens, can't tell which constant supplies which piece of text. That makes the code easy to misread and risky to edit. Each constant should get a name that matches its actual role in the help dialog, the open-links section and the domain dialog. What appears on screen and how it behaves must not change.

DialogUi keeps a set of static `g_2` composable constants. Each is built with a fixed integer key and a small block index, either `ComposableBlocks(n)` or `ComposeLambdaSource(n)`. Six of them have names that don't fit how they are used. `SubtitleLambda` and `IconLambda` go together into two adjacent slots of a dialog call near the top of the class. Going by what those blocks render, they are a help dialog's title and text, not a subtitle and an icon. `BodyLambda` and `FooterLambda` are invoked one after the other in HistoryContent, right after the `w1_2.b` button that uses `ActionLambda`, so they are really the open-links heading and summary. `ContentLambda` is the content of the `w1_2.f` row whose click sets `showDomainDialog` when the SDK level is at least 31 and `showPicker` otherwise, so it is the "open by default" entry. `ContainerLambda` is passed as the sixth argument of `w1_2.a` inside `DomainPickerDialog`. That slot probably holds the dialog's title, not any container.

I'll rename them to `HelpTitleLambda`, `HelpTextLambda`, `OpenLinksHeadingLambda`, `OpenLinksSummaryLambda`, `OpenByDefaultLambda` and `DomainDialogTitleLambda`. Each keeps its integer key, its block index and its `false` flag. Changing a key or an index would change which block runs and could upset composition identity, so those stay exactly as they are. A rename is the lightest fix. Inlining the lambdas at their call sites would also remove the vague names, but it would move the stable key/block pairing into several places and make the call sites larger. Keeping the constants and only renaming them avoids that.

The well-named constants keep their names: `TitleLambda`, `ActionLambda`, `DismissLambda`, `TextLambda`, `LabelLambda` and `HintLambda`. Every reference to the renamed fields has to change with them. Inside DialogUi that is the dialog call that passes the first pair and the `w1_2.a` call in `DomainPickerDialog`, whose other arguments, including `$dirtyDismiss | 0x1b0c30` and `0x3f94`, stay untouched. HistoryContent needs its three references updated. These are public static fields, so I still need to search the rest of the project for other users of the old names. The compiler will catch any I miss.

Nothing should change at runtime, so a test only has to confirm that. The build should compile. A UI or screenshot check of the open-links section, the help dialog and the domain picker dialog should show the same text in the same positions as before. Tapping the "open by default" row should still open the domain dialog on SDK 31 and above and the picker below that.